The live courier map on an order keeps polling for the courier's position every 30 seconds, and each poll stacks another marker on the map instead of moving the one already there. Polling also goes on after the map or order-details screen is closed, so requests and timers keep running in the background. When the map is opened before the details screen has loaded a status, it may not show the courier. The map should always show exactly one up-to-date courier marker, work without a known status, and stop polling once either screen is closed.

In OrderGeoActivity, mStatusChecker fires an async request and reposts itself on mHandler after 30000 ms whatever the outcome. Nothing ever removes it, so the loop outlives the activity. On each successful poll the code calls initMap and then showDeliveryLocation. The comment there says each call adds one more marker overlay, so after a few polls the map holds a pile of stale markers. The order details screen probably polls the same way. It has its own mHandler and mStatusChecker, and I still need to check that it removes them too. I also need to check why the map skips the courier when it is started with only EXTRA_ORDER_ID and no status. Probably it gates the first fetch on a status value that the details screen normally passes in.

For the fix, I remove the pending mStatusChecker in onDestroy and update the doc comment to say the loop runs until then. Stopping in onPause and restarting in onResume would also work, but it changes when the user sees fresh data and needs more bookkeeping. The contract I want is simply that a closed screen no longer polls. For the marker, showDeliveryLocation should replace the existing overlay instead of adding another, so the overlay list stays at one item. There is an edge case: a request already in flight can still return after destroy. Its callback should do no harm, and the runnable itself no longer reposts once its callback is removed.

The test needs controllers for every screen it closes. The details screen is currently opened with follow(), which hands back only the Activity. I switch it to Robolectric.buildActivity with the started intent and setup(), so I keep the controller and can destroy it later.

The test should pin down three things. First, after idling the main looper for 30 seconds, the newest overlay differs from the first one captured and the overlay count is still exactly one. Second, a map built from an intent carrying only the order id, with the data connection off, eventually shows an overlay. Third, after pausing, stopping and destroying the early map, the original map and the details screen, none of them has a pending callback for its checker. I read mHandler and mStatusChecker through ReflectionHelpers and assert with hasCallbacks.